The contact import web page does not survive a rotation or any other configuration change. When the activity is recreated, the fragment manager tries to rebuild the web view fragment and cannot, because the fragment only takes its customer id, music domain, territory, path and ref marker as constructor parameters. After a rotation the page should come back and load the same address as before, from the same values. Existing callers that create the fragment should not have to change.

Today ContactImportWebViewFragment is a Fragment whose only constructor takes customerId, musicDomain, musicTerritory, path, refMarker and a PublishSubject of ContactImportEvent, and it keeps them in private vals. musicDomain falls back to "music.amazon.com" when it is null. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the rebuild fails, and even if it succeeded, the values would be lost.

I will give the class a no-argument primary constructor and keep the six-parameter form as a secondary constructor, so call sites stay as they are. That constructor puts the five strings into the arguments Bundle with bundleOf, and customerId, musicTerritory, path and refMarker become getters that read from arguments. The fragment manager saves and restores arguments for me. musicDomain becomes a getter too, with the same default when the value is missing. I could add a newInstance factory instead, but that would mean changing every caller, and the secondary constructor already gives the same result. The publisher cannot go in a Bundle. It becomes a var that defaults to a fresh PublishSubject. A rebuilt fragment's publisher has no subscriber until the host hands it a new one. How the host does that needs a look on the activity side, because this field is private.

A test should build ContactImportWebViewActivity through its start intent with a path such as "sync", recreate it, find the WebView, and check that the last loaded URL is the web host followed by that path. That proves the fragment survived the rebuild and read its path back from the arguments.